In ResetPasswordActivity, the request-building code in changePassword and forgetPassword stores its request fields in a local map called ogParameters. The name is unclear and does not say what the map holds, which makes the password reset flow harder to read. Rename it to something plainly descriptive. The requests sent to the server, and how they behave, must stay exactly as they are.

Both changePassword and forgetPassword build a local HashMap<String, String> named ogParameters. They fill it with the request fields: token, verify_code, password and new_password for the change request, and phone for the reset request. They then pass it as the fourth argument to RequestManager.getInstance().MakeRequest, along with the endpoint, ReqType.POST and the callback name. The "og" prefix is unclear and adds nothing. These maps are just the POST parameters, so I'll call them params in both methods, and the two methods will stay consistent with each other.

The variable is local to each method, so the rename affects nothing outside it. Nothing else in the file or project should need to change. The keys, the values, the endpoint strings, the callback names "GetChangePasswordCallback" and "GetPasswordResetCallback", and the null arguments must all stay character-for-character the same, because the server and the reflective callback lookup depend on them. I'm not renaming fields or touching RequestManager; that would widen a readability fix into something riskier. Behaviour doesn't change, so no new test is needed. An existing test or a manual check would only need to confirm that both requests still send the same parameter maps and reach the same callbacks.